SqlBuilder's insert cache can return the wrong statement. Two different table names and value counts can map to the same cache entry, so an INSERT built for one table may be reused for another. Cached statements must always match the exact table and value count requested.

Right now `insert` caches generated SQL in a `HashMap<Int, String>` keyed by `table.hashCode() + valuesSize`. That sum is not unique. Table "a" with 3 values and a table whose hash is one higher with 2 values land on the same key. Distinct table names can also share a hashCode outright. When that happens, `getOrPut` hands back a statement naming the wrong table or carrying the wrong number of placeholders. Since the map only ever sees the integer, a hash collision is never resolved by equality.

I'll key the entry on the pair `table to valuesSize` and widen the map to `HashMap<Any, String>`, so key equality compares the actual string and count. The comment mentions keys built from other arguments, so probably other builders share this map. Widening it to `Any` leaves room for their own key shapes, though each caller still needs a look to avoid the same summing trick.

One edge case stays open. `jsonFields` still isn't part of the key, so two calls that differ only in that array get the same statement. That's unchanged by this fix.

A test should call `insert` with two table/size combinations whose old sums match, for instance "Aa" and "BB", which share a hashCode, with equal sizes. It should then assert that each result names its own table.